The task list shows each of my tasks, but not the tasks they depend on. If "Give Carrot to Reth" needs "Collect Carrot" first, the list gives no hint of that link. I want each required task shown under every task that requires it, indented so the link is clear. It should not also appear as a separate entry of its own. I should be able to tick a required task from the list and open it for editing, the same as any other task. That way I can work through the whole chain of a task without opening each one.

Right now the task_list screen runs `items` over `state.tasks` and draws one `TaskRow` per entry, with a `BooleanEventLambda` for the tick. It then does the same for `state.shoppingList`. The state already has a `requirements` map from a `Task2` to the `Task2`s it requires, but the screen never reads it. So the dependency data exists and just isn't rendered. A required task that sits in `state.tasks` would show as a separate row, cut off from the task that needs it.

The plan is to draw, inside each task's item, the entries of `state.requirements` for `row.task`. I'll fall back to an empty list when there are none, and cast it the same way as the neighbouring `items` calls. I could instead flatten the requirements into the list and reuse `TaskRow`. But `TaskRow` takes a `TaskWithRequirementIdsAndGiftAndItem`, and the requirements are plain `Task2`, so a small private row that takes a `Task2` fits better. It will be indented by 32.dp and hold a toggleable area with a `Checkbox` and the description. A tap on that area dispatches `OnTaskCheckChanged(task)`. A pen `IconButton` labelled "Edit " plus the description dispatches `OnTaskClicked` with the task id. These go through the same `dispatch` as the other rows, so ticking and editing behave the same.

I'm passing the id as `taskId!!.toInt()`. Required tasks come from stored rows, so they should probably always carry an id, but that assumption is worth keeping in mind. A task required by two others should appear under both. Keeping it out of the top level is a separate job: `state.tasks` has to exclude tasks that others require. That, and keeping `requirements` current as tasks and the shopping list change, belongs in the view model's `setDefaultState`, which still needs a look. The route's doc comment should say that each task is listed with its requirements.

The test should add a second task that requires task 102, "Collect Carrot". Then "Collect Carrot" should show exactly twice, once under each task that requires it, and not a third time as its own row. A tap on it should still tick task 102. The edit-page test that waits for "Collect Carrot" probably needs to wait for something that only the edit page shows, since that text can now also be on the list.